The bid-amount limit check (inclusive minimum and maximum, with non-numeric or overlong input treated as out of range) is duplicated inline in the game play screen and in the played-games list adapter. The two copies can drift apart. Both places should share one definition of "within limits" with identical behaviour.

In PlayGameActivity the amount check is a try block. It parses the text of amountEdt and minBid as ints and maxBid as a long, and requires min ≤ amount ≤ max. Any NumberFormatException counts as out of range. PlayedGameListAdapter has the same logic with min and max. I want a single static helper in UtilClass, isAmountWithinLimits(amount, min, max), that both call sites use. A shared method is simpler than keeping two copies aligned by hand. Keeping the odd mix of an int amount and min with a long max preserves current behaviour exactly. The doc comment should state that both limits are inclusive and how bad input is handled.

The later multiple-of-5 check still calls Integer.parseInt directly. It is only reached after the range check has passed, so it should not throw. A test should pin down the comment's examples with limits 10 and 1000: 25 passes, 27 is in range (it fails only the %5 check), and 5 is out. It should also cover both limits exactly, non-numeric text, an amount too long for an int, and a max beyond int range.